The registration navigation graph no longer lines up with the screens it hosts. The credentials, creating-login, questionnaire and SOATO screens now name their inputs and callbacks differently, with names like onBack and onNavigateTo… and model arguments named after what they carry. The graph still passes the older names such as onExitRoute, onMsiRoute and registrationModelArgument, so the feature does not build. Bring the registration wiring in line with the current screen signatures, keeping navigation behaviour exactly as it is, including the SOATO result hand-off and the MSI back argument.

The registration graph builds four destinations: credentials, creating-login, questionnaire and SOATO. Each reads its arguments from navController and passes them into the screen composable as named parameters, along with navigation lambdas. The lambdas work. They call navigateWithArguments, navigateUp, removeArgumentByKey and backWithArguments with the right routes and keys. The problem is the parameter names at the call sites. The screens have moved to a shared convention: onBack for leaving, onNavigateToX for forward moves, and input names that describe the model. The graph still uses names like onExitRoute, onNavigateUp, onPinRoute, onDocPagesRoute, registrationFlowTypeArgument and soatoResultArgument. Named arguments that no longer match make the calls fail to compile.

SoatoScreen is the case I want to handle most carefully. Its signature takes soatoScreenModel for the incoming data and a separate parameter called model for the SoatoViewModel, which defaults to hiltViewModel. The current call passes `model = model`, where the local is a SoatoScreenModel?. That binds to the view-model slot, not the data slot. Here it fails on type, but the right fix is to pass `soatoScreenModel = model` and leave the view-model default alone. Its exit callback is onBack, which receives a nullable SoatoScreenModel. The existing branch stays as is: navigateUp when the argument is null, otherwise backWithArguments. This matches SoatoViewModel, which now emits BackTo with a copy carrying value and fieldValue.

For the other screens I'm mapping names without touching the bodies. Credentials gets registrationFlowType, model for the MSI back argument, onOpenWebView, onNavigateToCreatingLogin, onNavigateToMsi, onNavigateToQuestionnaire and onBack. Creating-login gets model, onNavigateToPinScreen and onBack. Questionnaire gets registrationModel, soatoScreenModel, onNavigateToSoato, onNavigateToCreatingLogin and onBack. I'm inferring these from the convention the map and rates graphs follow, so I still need to check each target name against the real composable signature before I commit to it.

I'm renaming at the call sites rather than adding compatibility overloads or keeping the old names as aliases. The other feature graphs in the same change, map and rates, move straight to the new names. Two sets of names for one screen would just bring the drift back. Renaming is also zero-risk for behaviour, because every lambda body stays byte-for-byte the same.

The comments in the file name callbacks, so they have to follow. The note about the flow type being captured by the MSI callback should say onNavigateToMsi. The soatoKey note should say onNavigateToSoato and onBack. Those comments describe an invariant that must survive. In the questionnaire destination, both the forward SOATO callback and the back callback remove soatoKey before navigating, so a stale pick is not shown again or reused as the next forward argument. I'm keeping both removeArgumentByKey calls exactly where they are. Beyond this file, other callers of these screens, for example previews or other graphs, probably need the same renames, and I should search for them.

For verification, the first check is that the module compiles. After that, a navigation test should pin down three things. First, picking an item on the SOATO screen returns a SoatoScreenModel to the questionnaire through soatoKey. Second, backing out of SOATO without a pick navigates up and passes nothing. Third, leaving the questionnaire, either forward to SOATO or back, clears soatoKey so the old result is not picked up again. A smaller check should confirm that the credentials screen still gets the MSI back argument under msiBackKey, and that the MSI route still gets the flow type it was opened with.